Dragging a lazy list misbehaves at its edges. The check that decides whether a drag may scroll asks about the wrong direction. A list at its start can still try to scroll further back, and a list at its end can still try to go forward, while valid drags may be refused. Prefetch also asks for the wrong items: the one next to an already-visible edge item, not the first item just beyond the viewport. Both should follow the real scroll direction.

In the dispatching lambda, the delta is negated so the scroll state works in its own sign. In that sign, a negative amount means forward, as the prefetch code's `forward = scrollAmount < 0.0f` shows. The guard computing `shouldScroll` pairs a negative `deltaYNegated` with `canScrollBackward()` and a positive one with `canScrollForward()`, which is the reverse. I swap the two so each direction is checked against its own capability. Prefetch has the mirror problem. Going forward it takes the first visible item's index plus one, and going backward the last visible item's index minus one. Both usually point at items already on screen. The right targets are last plus one when moving forward and first minus one when moving backward, and I fix the comment to match. Existing bounds handling probably covers the ends: a command is queued only for a new index inside [0, totalItemsCount), so index −1 or one past the end queues nothing.

Another lambda, `h_2`, has the same direction guard and returns -0.0f when scrolling isn't allowed. Its `a()`/`c()` pairing needs the same swap to stay consistent. The method names are unclear, so I should confirm which one is forward. Tests should pin down three things. A drag toward the start of a list already at index 0 is refused. A drag toward the end of a fully scrolled list is refused. A forward drag prefetches the item after the last visible one, and a backward drag the item before the first.